Whole-book downloads are managed by a class named BookDownloadManager that callers import from two different packages, download and bookdownload. The app should have one whole-book download manager in the core code, used by app startup and shutdown and by every purchase, bookshelf and link-handling caller.

Right now APP starts the book download manager during initialisation, after the account callbacks are registered, and stops it on exit, right after VolleyLoader's exit hook. Other callers use the same class name from two packages. The fee code, the bookshelf presenter, DownloadOrderInfo and WebFragment use download.BookDownloadManager through download, startDownload, cancelDownload, notifyOrderFinished and downloadBook. IntentLinkHandler and DeleteBookListener use bookdownload.BookDownloadManager through hasTask, isRunning, resumeTask, cancelTask and addTask. I would rather not pick one of the two packages and add to it. A single EBK3DownloadManager in com.torbedor.iReader.core.ebk3 can own the task map keyed by save path and can cover both sets of methods.

In APP only the import and the start() and stop() calls move. The order stays the same, so the manager still starts before FeeManager.reset() and stops before Account.onReset(). Each other caller has to switch its import. I still need to check whether anything else imports either old package, and whether the old classes can then be removed. A test should check that start and stop still run at the same points in the app lifecycle. It should also check that cancelDownload on a book key and hasTask or cancelTask on a file path act on the same task map.